The Rx error callback bound to a SecondPagerFragment will not build cleanly or read sensibly. It imports an internal JDK annotation and forwards errors through an opaque static method named access$3700. It should hand the Throwable straight to a clearly named error handler on the fragment, so the wiring is readable and maintainable.

Today SecondPagerErrorHandler.call is marked with LambdaForm$Hidden, from java.lang.invoke. That is a JDK-internal annotation that application code should not rely on, and it probably fails on the Android toolchain. The method casts the emission to Throwable and passes it, along with the bound fragment, to the static SecondPagerFragment.access$3700. That name is unclear and says nothing about what happens to the error. The class Javadoc repeats the same opaque name. Sibling handlers in this package and in the detail package have the same pattern, so I am cleaning them up together.

I will drop the import and the annotation. Instead of adding another static forwarder, I will call a named instance method on the stored fragment, handleColumnsError(Throwable). The handler already holds the fragment, so an instance call is the natural form. SecondPagerFragment needs that method with at least package-private visibility, which I still need to check. I will update the Javadoc to match. The cast stays as it is, so a non-Throwable emission still throws ClassCastException. A test should confirm that call routes a Throwable to the fragment's error method, and that it rejects other types with that exception.